Several publish and comment screens keep their "already submitted" guard in fields with misleading names such as pendingCount, retryCount, htypeIndex, selectedPos, photoCount, picCount, imageCount and pageOffset. Readers take these for counters or indices. The guard should be named consistently on every screen so its purpose as a submit state is obvious.

In MagdebrugCommentListUi the int pendingCount carries the comment "提交状态：0 未提交". CommentSubmitClickListener checks it for 0 before sending /Magdebrug/addComment and sets it to 1 afterwards. onResult puts it back to 0 on success, on a non-200 status and in the catch block. So it is a two-state latch, not a count. JobUi, MagdebrugUi, SellhouseCommentListUi, SecondhandUi and the rent, buyhouse, sellhouse and wbuy screens follow the same pattern under names that are just as misleading. pageOffset and imageCount are the worst, because they sound like real paging and photo state.

I'll rename each latch to sendStatus and keep it an int, with the same 0 and 1 values and the same places it gets reset. Turning it into a boolean would be cleaner, but that would change every comparison, and I want this to be a pure rename. Each screen and its listener have to change together. Any remaining reference elsewhere probably needs a look. There is no behaviour to test beyond the existing flow: one tap submits, a second shows "数据已经提交" or, on the sellhouse and buyhouse screens, does nothing, and any reply clears the latch.